The rating save and the remote-config setup in MainActivity, along with the code that reads remote settings and the tests, refer to Firebase classes, fields and methods through short, unclear names such as z7.g_2, h8.g_2.b and t9.f. Only the nearby comments say what any of them means, so the code is hard to review or change. They should use readable Firebase names, and the rating model should have a readable name too. Behaviour must not change: the push id format and ordering, the URL checks, the write, and the remote-config defaults and fetch all stay as they are.

In MainActivity, saveRating builds a rating from the stars, the review, a formatted date and the device maker and model. It then gets the default Firebase app and, under a class lock, checks the database URL. An empty URL throws. A URL that includes a path also throws. After that it resolves the database through the app's component registry and creates the repo lazily under the database lock. Next it validates the app-name root and the "Ratings" child and builds a 20-character push id from eight time characters and twelve random ones. It converts the rating to a node and schedules the set on the repo. The completion listener sets the flag only when the write succeeds. The remote-config block gets the "firebase" instance, applies default settings, stores the string defaults and fetches.

The trouble is the names. Types like s0_2, z7.d_2 and l8.m_2, fields like h8.g_2.b and c, and calls like l_2.b or repo.o give no hint of their role. The comments are the only guide. The push-id section also carries extra structure: a labeled block named randomPart, and a `valid` variable that is set to 1 on every path. That variable then feeds a ternary in the dot-prefix check, so the check reads as if it had two conditions when it has one. Several locals are assigned and never used: defaultParams, ratingsParams, pushRandom, invalidPathPattern and hexChars.

I want to name everything directly: FirebaseApp, FirebaseDatabase, ParsedUrl.path and repoInfo, RepoManager.createRepo, Path.child, PushIdGenerator.lastPushTime, lastRandChars and randGen, Utilities.hardAssert, ChildKey, DatabaseReference, SetValueRunnable, and on the config side FirebaseRemoteConfig, ConfigContainer and defaultConfigsCache. Wrapping the cryptic calls in local helpers would only hide them one level deeper, and adding more comments would leave the code itself unreadable. While doing the renames I also want to flatten the push-id logic. The labeled break becomes a plain break. `valid` goes away, and the dot check becomes `lastKey != null && lastKey.key.startsWith(".")`. The unused locals are dropped.

The flattening has to keep the current behaviour in every case. When the time repeats, the twelve digits are still incremented from the right with carry. If all twelve digits are 63, the loop ends with all of them reset to 0, which is what happens today because the labeled block also just falls through. When the time is new, all twelve digits are still drawn with nextInt(64). The hardAssert on the leftover timestamp and the 20-character length assertion stay. The URL checks keep their order, with the empty check before checkNotDeleted and the path check after the component lookup, and both still throw DatabaseException with the same messages.

The rename reaches other files. The rating model needs a readable class, models.Rating. RemoteConfig and ConfigValueReader switch to ConfigCacheClient and ConfigContainer, using getBlocking, put, configsJson and fetchTime. ExitTest and RemoteConfigTest must use the same names: Repo.serverClock, PushIdGenerator.randGen, DatabaseException and ConfigCacheClient.put. Any other code that touches these members probably needs the same treatment, and I still need to look for it.

The tests should pin down that nothing observable moves. With a fixed server clock at 63, 64, 64, 64 and a rigged random source, the four push ids must match the expected string, which includes the carry case. An empty URL and a URL with a path must each throw DatabaseException and write nothing. The exit dialog must still save stars, review and device. Bad remote-config values must still leave showAds true.